The station player service and the code around it carry misleading or misspelled names that make the playback logic harder to follow. Examples include a playback state variable spelled "Stat", a repository method spelled "Layt" instead of "Last", a boolean called a "close option" that really decides whether next and previous are offered, a request URL called "central", and async results called just "string". Rename these across the affected classes and their callers and tests so that each name says what it holds. Behaviour must not change at all.

In StationPlayerService, onTaskRemoved and the play routine both keep the media controller's playback state in a local named playbackStatCompat, which reads like a typo. The play routine also calls StationRepository.setLaytPlayedTime4Station after playNextUrl when a fresh station starts. In getSupportedQueueNavigatorActions, a boolean named enableCloseOption starts true and is cleared when search is active or the ALL category's LASTPLAYED subcategory is selected. When it is false, only ACTION_SKIP_TO_QUEUE_ITEM is returned. So the flag actually gates skip-next and skip-previous, and the name should say that. I'll call it enableSkipActions.

The two static AsyncTask classes in the service name their StationUrl centralUrl. They read the URL, user agent, referer and, in the pattern task, the regex and static part from it. Their onPostExecute parameters are just called string. I'll rename these to stationUrl and url, which is what they are. LoadByM3U8PatternTask also declares its WeakReference and constructor with a fully qualified idu.com.tv.tvturk.service.StationPlayerService. The enclosing class is the same type, so the simple name StationPlayerService is enough and matches the rest of the file.

The rename of setLaytPlayedTime4Station is the only one that crosses class boundaries. Both overloads in StationRepository become setLastPlayedTime4Station: the one that takes an explicit time, and the convenience one that passes System.currentTimeMillis(). Every caller has to follow. That means the service here and the played helper in FCMServiceTest, and I still need to search the project for any other caller. I'm not keeping a deprecated alias. The method is internal to the app, and an alias would keep the misspelling alive.

While I'm renaming, I'll clean up similar names nearby. In StationRepository, index0 in the next/previous lookups becomes index, and the comments that mention it follow. In FCMService, the list named via becomes candidates. In VideoPlayerActivity, the loop variable that shadows the VIEWTYPE type becomes viewType, and the valueOf parameter gets the same name. The boolean there that decides on picture-in-picture is named finish but really means enterPip. Its log text still says "finish ==>", and I'll leave that string alone so log output doesn't shift. In StationNotificationManager, the writer parameter is passed into HighlightShadowTransformation and becomes backColor. In StationListAdapter, normalizedStationName holds the display name, not the normalized one, so it becomes stationName.

The edge cases are the things a rename must not disturb. The null check on the playback state in onTaskRemoved stays in the same place. In the play routine, the state is still dereferenced without a null check, and I'm not changing that here. The wrap-around arithmetic in the next/previous lookups keeps its exact comparisons. The swallowed exception around Pattern.compile in the pattern task also stays as it is. Java resolves names at compile time, so if anything was missed the build fails. Nothing can silently bind to the wrong symbol, except for shadowing. I'll check that no renamed local collides with a field or another local in the same scope. url inside onPostExecute and stationUrl inside doInBackground look clean.

No new behaviour needs a test. The existing FCMServiceTest, updated to call setLastPlayedTime4Station with a time offset, should still pass unchanged in its assertions, and that shows the repository method works under its new name. It would also help to have a test that getSupportedQueueNavigatorActions returns only ACTION_SKIP_TO_QUEUE_ITEM in search mode and for LASTPLAYED, and the full set otherwise. That test would confirm the flag's meaning matches its new name.